Calling toTransferObject on a TransferContent leaves its connectors field permanently null, so the object loses its connectors as a side effect of producing a transfer object. Conversion should leave the instance's connectors as they were before the call, and it should do so even when encoding fails.

Right now toTransferObject saves this.connectors into a local, sets the field to null so the encoder leaves the connectors out of the encoded content, and then never puts them back. The existing comment even admits that the field stays null afterwards. Anyone who reuses the instance after conversion, or converts it a second time, sees no connectors. The saved local list is probably still used further down when the transfer object is built, which is why only the field is affected.

The fix is to restore the field right after encoder.encode, in a finally block, so an encoder exception doesn't leave the object stripped. Copying the object, or teaching the encoder to skip the field, would mean wider changes, whereas this fix stays in one place. The temporary mutation still isn't thread-safe, though that is no worse than today. Tests should pin down that the connectors are the same after the call, that the encoded content still excludes them, and that a throwing encoder leaves them intact.